Two academy screens handle empty answers badly. Opening the payment result for an invoice that has no payment yet still leaves the status, payment time and price list blocks on screen with nothing in them. Those blocks should be hidden, and the copy button should stay available. On the leave request history, when the server returns no requests, its message (for example "No leave requests yet") should appear as a plain visible message, separate from the filter chips. Students should see a clear screen rather than empty panels or a confusing message.

The payment result screen loads the invoice from the student invoice endpoint, and the answer's payment field can be null for an invoice that is still unpaid. The binding probably assumes a payment is present. It fills and reveals container_status, container_waktu_pembayaran and price_list no matter what, so a null payment leaves empty panels on screen. With an empty invoice_summary the price list has nothing to list either. I want to hide those three blocks whenever there is no payment. btn_copy should still show, because copying the order number does not depend on a payment. Hiding each block on its own would be the smaller fix, but checking the payment once keeps the screen consistent.

On the leave history, an empty first page comes back with data as an empty list plus a message. The screen probably does not show that message as a standalone text. It may end up drawn through the same chip-style view used for the filters, or not drawn at all. Either way the student cannot tell "nothing here yet" apart from a filter option. I want the message shown in its own visible text view and never rendered as a Chip.

I plan two screen tests. The first opens /payment-result/INV-15 with payment set to null and waits until swipe_refresh stops refreshing, so the load has finished. It then asserts that none of the three blocks is shown and that btn_copy is. The second opens /leave-request-history with an empty page that carries a message. It waits for a TextView with exactly that text, then asserts the view is shown and is not a Chip. This pins down both where the message goes and that it is visible. I still need to check how the leave history adapter handles an empty page.